The creation-screen tests each sign a user in their own way: they store a token and the user's info, then build the home screen directly. That skips the splash screen and the IM sign-in a returning user really goes through. The discovery and sign-in tests repeat the same setup, and each copy has drifted a little from the others. I want every test that needs a signed-in user to start the app the way a returning user does: splash, then home, signed in to the IM. I also want that setup written once, so the tests exercise the real start.

Today the creation tests have a private signIn(phone) that logs in through the backend, puts the token under "kv_token" in MMKV and saves the user/info answer through SaveDataHelper. home() then builds HomeActivity with Robolectric on its own. The splash never runs and the privacy consent is never stored there, so nothing waits for the IM login. The home screen these tests drive is therefore one no real user ever sees. The discovery tests have their own home(phone), which does go through SplashActivity, and the sign-in test has a third inline copy that also waits for V2TIMManager's login status. So there are three versions of "a returning user starts the app", and they disagree.

The shared Backend.signIn in the test helpers is the natural single place for this. At present it drives the login screen by e-mail code, which only the sign-in flow itself needs to test. I am changing it to take any account, phone or e-mail. It stores the consent, the token from login(account) and the user's info, launches the splash, and returns the home screen it opens once the IM reports it is logged in. Every test file then calls backend.signIn(phone) and stops carrying its own Gson and UserInfoApi imports. The e-mail UI path stays where it belongs, in the sign-in test, behind a small helper that opens the login screen from the splash with consent and no token.

In the creation tests, home() becomes home(phone), which is just backend.signIn(phone) followed by idle(). The old signIn helper goes away. Where a test only needs a token to seed data through the API (topUp, createAi, openCards), it calls backend.login directly. signInWithAPlace used to sign in, buy, then sign in again so the stored user info showed the bought place. That becomes buyAPlace(phone), which only logs in, tops up and buys through user_recharge/aiNumber. Its result no longer needs returning, because home(phone) saves the user info after the purchase.

That ordering is the main edge case. home(phone) must come after every API call that changes what user/info returns, or the stored info goes stale. I check each test: top-ups, AI creation and card setup all happen before home. This also relies on backend.login for the same phone more than once yielding tokens that are all still accepted. The old signInWithAPlace already logged in twice per user, so this probably holds, but it is worth a look. The tests that seed data with one phone and then open home with another, such as the creator and the card buyer, are unaffected, because each call names its own phone.

The shared opened() helper now also makes the started activity visible. Screens opened from home in these tests may then lay out as they would for a user, which should only help the row clicks.

For verification, the existing tests are the pin. The wizard, draft, edit, plot, image rebuild, card market and draw tests must all still pass when home is reached through the splash. The sign-in test's returning-user case should assert that no dialog is shown and that home starts nothing further, with the IM wait now living inside signIn.